In MainActivity, the field that holds the UpdateFlowController is called kycFlow, even though it drives the app version and forced-update flow and has nothing to do with KYC. Anyone reading onResume or onActivityResult is misled about what runs there. Please rename the field so it describes the update flow, and keep the doc comment in step with it. Behaviour, including the order of calls, must stay exactly as it is.

MainActivity keeps an UpdateFlowController in a field named kycFlow. initKycFlow builds it in onCreate from a ForceUpdateHandler, an AppUpdateManager, VersionStatusChecker.getInstance() and the activity, then calls observeVersionStatus. onActivityResult hands requestCode and resultCode to it before calling super, and onResume calls its onResume. Every use is about version checks and updates, so the KYC name is simply wrong. I'll rename the field to updateFlow at the declaration, the assignment, the observeVersionStatus call, and the two lifecycle calls. I'll also update the Javadoc above initKycFlow, which names the field and says it must exist before onResume and onActivityResult. The comment in onActivityResult already says "update flow" and can stay.

The method name initKycFlow has the same problem. I'm leaving it for now to keep this a field-only rename, but it probably deserves its own rename later. The field is private, so nothing outside this class can reference it. Still, I'll search the project for any reflection or lingering mentions of kycFlow before I'm done. The call order must not change: observeVersionStatus during onCreate, the update flow's onActivityResult ahead of super, and onResume after super.onResume. There's no new logic to test. A compile plus the existing update-flow checks should show nothing regressed, including that onActivityResult still reaches the controller before fragments get the result.